The page listener for the full-screen image viewer is harder to read than it needs to be. Its callback parameters are all named `i`, and the download button's click listener is held in an `Object` and then cast back. I want clearer parameter names and a listener typed directly so the compiler checks it. What the delete, download and share buttons do must not change.

Today `onPageScrolled(int i, ...)` takes the item at index `i` from `activity.mediaList` and casts it to `MediaFile`. It takes the file name after the last "2F" in `item.path` and binds three buttons. `imgDelete` and `imgShare` get a `MediaActionListener` with codes 0 and 1. `imgDownload` gets a `DownloadClickListener` that sits in an `Object` local and is then cast to `View.OnClickListener`. That detour hides the real type. If `DownloadClickListener` ever stopped implementing the interface, the mistake would show up as a cast failure at runtime, not as a compile error. The cast is also the only reason `android.view.View` is imported.

I'll pass the new `DownloadClickListener` straight to `setOnClickListener` and drop the local and the import. I'll rename the callback parameters to `state` and `position` to match what `ViewPager.OnPageChangeListener` reports. The comment that refers to the page index by name needs the same rename. I'm leaving the `MediaFile` cast alone, since it probably depends on how `mediaList` is declared. A similar redundant cast on `setMediaView` in the native-ad listener is being dropped at the same time. Behaviour should stay identical. The compile step is the main guard. A test should pin that after `onPageScrolled(position, ...)` all three buttons act on the item at `position` in `mediaList`, and that the download listener gets the same file name as before.